On the business card edit screen, the voice intro player is never released. When the screen closes, only a player that is actively playing gets stopped, and each time a new voice URL is loaded, the old player is simply dropped. Native media resources, and possibly the wake lock, are held longer than they should be. Separately, when the intro text is shown again, the collapse/expand state is left over from before: the "see more" label, the arrow icon and the line limit are not reset.

Right now onDestroy stops mVoicePlayer only when its state is ManagedMediaPlayer.Status.STARTED. A player in any other state is left alone, and release is never called. initAudioPlayer overwrites mVoicePlayer with a fresh ManagedMediaPlayer without touching the previous instance, so every reload of the voice leaks one player. The comment on initAudioPlayer also mentions a partial wake lock set on the player. That probably means a leaked player can keep the wake lock if it was playing. The fix is to release the old instance before replacing it in initAudioPlayer. In onDestroy, I keep the existing stop for a STARTED player, then release any non-null player and set the field to null so nothing touches a released player afterwards. Releasing in every state matters because a prepared-but-paused player holds the same native resources. It is probably worth checking that release on ManagedMediaPlayer is fine in any state, including idle.

The intro display has a related reset gap. When a description is shown, the text is set, but tvIntroMore, ivIntroMore and the max line count keep whatever expanded state they had. The layout listener that decides whether to show "see more" then sees the wrong line count. So I reset tvIntroMore to see_more, ivIntroMore to icon_down and tvIntro to 3 max lines before setting the text. A test should show that calling initAudioPlayer twice releases the first player. It should also show that onDestroy releases a paused player, and that redisplaying the intro after expanding it comes back collapsed.